ProductOfferSoldPushMessage's init block still calls Java-style getters and setters such as setType, getProductOfferId, setDestinationIntent and setContentIntent. The other push messages are moving to Kotlin property syntax. This one should match them without any change in behaviour, so the notification classes stay consistent and easy to read.

Today the init block sets the type to CategoryType.PRODUCT with no id check, because this message is always about a product offer. It takes itemId from getProductOfferId() and reads the product image and username from resultJsonObject. It then builds a destination intent to ProductOfferDetailsOwnerActivity with Extras.ID set to itemId, sets the notification id to the low 32 bits of itemId, and builds the content intent last from getDestinationIntent() and getNotificationId(). Nothing here is broken. The call style is simply out of step with the sibling messages, PriceProposalPushMessage and SaleOrderStatusPushMessage, which now assign type, destinationIntent, notificationId and contentIntent directly and read productOfferId as a property.

I keep the statements in the same order. contentIntent must still be assigned after destinationIntent and notificationId, because getPreparedContentIntent reads both. The toInt truncation stays as it is. If the base class's properties do not yet expose productOfferId and these setters as Kotlin properties, that probably needs a look. A test should confirm the notification id, the extra on the destination intent and the PRODUCT type come out the same as before.